ClickableSprite's constructor names its size arguments shiftX and shiftY, yet they are passed straight to SpriteActor as a width and height. The names mislead anyone creating a clickable sprite. The parameters should be named for what they mean, consistent with SpriteActor's own naming.

ClickableSprite forwards shiftX and shiftY unchanged into the SpriteActor constructor that takes a region and a follow flag. Its own doc comment already admits these act as the size, with zero keeping the region's size. SpriteActor is being renamed alongside: its scaleX/scaleY parameters and miniScale/miniScaleY fields become width/height and givenWidth/givenHeight, since initialize passes them to setBounds as real dimensions. So I rename the ClickableSprite parameters to width and height, pass them through, and reword the Javadoc to match. I am not changing any behaviour.

Java parameter names do not affect callers, so no call sites need edits. The moveActor and follow arguments and the click listener stay as they are. One oddity remains in SpriteActor: if only one dimension is non-zero, the other is still set to 0. I leave that alone here, because this is only a naming cleanup. A test would only need to confirm that the bounds still equal the given width and height, or the region's size when both are zero.